DefaultPlayerHelper exposes a public static shared LoadControl constant. Any caller who hands it to more than one player ends up with several players sharing one load control, which is not supported. The class should stop offering a shared instance and give every player its own load control.

DefaultPlayerHelper currently holds a public static final DEFAULT_LOAD_CONTROL built once from createDefaultLoadControl(). Its javadoc says each player built through the overloads without a LoadControl gets its own instance. Even so, the constant invites callers to pass that single object to several players. A load control keeps per-player buffering state, so sharing one between players is wrong. The factory method already returns a fresh DefaultLoadControl with 15000/30000/2500/5000 ms each time it is called, so removing the constant leaves the factory as the only public entry point.

I'm deleting the field rather than deprecating it, because keeping it keeps the trap. I'm moving the javadoc onto createDefaultLoadControl to say each call returns a new instance. Any remaining references to DEFAULT_LOAD_CONTROL elsewhere in the project still need a check and should switch to calling the factory. A test should assert that two calls return distinct instances.